The login and payment tests each build, by hand, an identical fake intent that imitates WeChat answering the app. The two copies differ only in the response object and the command type. If the message format ever changes, both must be fixed in step. The tests should share one way to build a WeChat answer.

Today the code-to-intent method in AccountTest and weChatPayAnswer in PaymentTest repeat the same steps. Each puts the response into a Bundle via toBundle and adds the wx_token_key and the _mmessage_ content, sdkVersion, appPackage and checksum extras. The checksum comes from com.tencent.mm.opensdk.channel.a.a.a, whose name is unclear. Each then sets _wxapi_command_type. Only the SendAuth.Resp versus PayResp object and COMMAND_SENDAUTH versus COMMAND_PAY_BY_WX change. Both classes extend AppTest, so a protected static helper there is the natural home, not a separate utility class.

The helper takes a BaseResp, since toBundle is called on the response and both response types probably derive from it, plus the command type as an int. AppTest then needs the Bundle and BaseResp imports, and both test classes drop Bundle. Each caller still sets errCode, and code for login, on its own response before delegating, and passes its own command type. The existing login and payment tests are the check: they should pass unchanged, which shows the intent the entry activities receive is the same as before.